In the close-position panel, switching the margin mode from isolated to cross does not refresh the panel. The close-long and close-short buttons keep showing the isolated position's state until the next quote arrives. The panel should redraw as soon as the user picks either mode.

In ClosePositionChildFragment, the margin-mode picker's callback sets the label and the marginIsolated flag for both choices. However, updateDisplay() is called only inside the isolated branch. Choosing cross changes the flag but leaves the panel stale. The close buttons are only recomputed later, probably when the next price tick triggers a redraw. The fix is to move updateDisplay() out of the else so it runs after either branch. Duplicating the call in the cross branch would also work, but that risks the two branches drifting apart again.

In the existing test, I add a cross short next to the isolated long the test already opens. Then I pick isolated in the close panel and expect close-long enabled and close-short disabled. Then I pick cross and expect the reverse, checking right after the click with no quote in between. Pin that timing. Afterwards the test settles briefly so the click debounce doesn't leak into later tests.